The export controller behind the sheet export overlay is hard to read and review. Many names say nothing or mislead. A flag that picks the largest export size is called "viewMode". The flag that shows an interstitial ad first is called "secondApk". The settings views are held in a local named "allow". Layout offsets are named "queueDrawable" and "f2", listener arguments are "i", "z" and "f", and the controller itself is held in a local named "context". I want every name in the file to say what the value is, and the comments to match, with no change to behaviour, so future fixes to export are safer.

The file works, but its names fight the reader. In `startExport`, the first flag selects `exportSizes[0]`, the largest of the five sizes, and the matching progress bar. The second flag routes through `ConsentManager` to show an interstitial before calling `startExport` again with that flag false. Yet they are called `viewMode` and `secondApk`, and the instance from `Main.instance` is called `apk`. `settingsViews` is aliased as `allow` in three functions, while `applyExportState` has a real boolean parameter also named `allow`. Seeing both makes it easy to confuse a view holder with a flag. In `applyExportState`, the 185dp offset is `queueDrawable`, the expanded offset is `f2`, the negative root height is `f4`, and the width pair is `expectedShadowedPreviewSize` and `finalExpectedContentWidth`. None of these names describe the values.

The fix is a rename only, so I'll rename by meaning and leave control flow, numbers and resource ids alone. `startExport` takes `fullSize` and `showAdFirst`. The ad's local becomes `interstitialAd` in place of the snake-case `interstitial_ad`, and `main` replaces `apk`. The margin value read from the slider becomes `marginPercent`, since it is divided by 100 into `bitmapOptions.scale`. In `applyExportState` I use `collapsedOffset`, `expandedOffset`, `minOffset`, `containerWidth` and `maxWidth`. The existing comments already describe these values in those terms. I keep the `allow` parameter of `applyExportState` as it is. Renaming it means working out what it really gates, and that goes beyond this pass. The local aliases of `settingsViews` become `settings`, which removes the clash.

In the `init` block, the `MaterialShapeDrawable` set on `topSeparator` is called `downloadIcon`, so it becomes `separatorBackground`. Two `Runnable`/listener bodies bind `this@ExportController` to a local called `context`. That name is worse than a bad name here, because real `Context` objects are used nearby. I'll call it `controller`. Likewise, `savePreferences` calls the overlay `context`, and that becomes `overlayView`. Listener parameters take the names their Android interfaces use: `checkedId`, `value` and `fromUser`, `isChecked`, `position` and `id`. In `writeBitmap`, `str` becomes `name` and `i` becomes `sdk`. In `populateResolutionSpinner`, the label array and loop index become `labels` and `index`.

`shareExportedFile` passes its boolean straight to `CompatUtils.openOrShareUri`. Going by that method's name, the flag probably chooses sharing over opening, so I'll call it `share`. I should check how `openOrShareUri` reads its argument so the name isn't inverted. The comment in the first card's click handler that talks about exporting "in viewMode" changes to "fullSize", and so does the comment above the size lookup. Otherwise the comments would point at names that no longer exist.

Other code needs a look. `shareExportedFile` is `@JvmStatic`, and Java callers are not affected by a parameter rename. Kotlin callers that pass `viewMode =`, or that pass `startExport` arguments by name, would stop compiling, so I'll search for named-argument uses. The listener overrides implement Java interfaces, so new parameter names there are harmless. Nothing reflective should depend on local names, but I'll confirm the build is clean.

A test should show that nothing changed. An export with the full-size flag still uses index 0 and the first card's progress bar, and otherwise it uses `resolutionIndex` and the second card's bar. With ads enabled and an ad stored, the ad is cleared before it is shown, and the export runs after it closes. The margin scale is still the slider value divided by 100, or 0 when the margins switch is off. The badge width is still capped at 400dp. Writing the bitmap still clears `lastExportUri` first and names the file from the given name.